The dashboard widget binders and callbacks are hard to read and review. Parameters and locals have names like paramDashboardItem, paramJSONObject1, str1 and localHashMap, and view visibility is set with bare numbers such as 0, 4 and 8, so a reader has to remember what they mean. I want these classes, starting with the hot-blog message binder, to use names that say what each value holds and to use the named visibility constants. Nothing the user sees should change: the same layouts, images, overlays and clicks as today. This is a readability cleanup that makes later fixes easier.

HotBlogMessageBinder.bindBlogInfo fills a DashboardItem from two JSON objects. It reads the post type and permalink from the first object. From the second object's "blogInfo" it builds pageUrl and blogNickName. It gets postId by parsing the hex part of the permalink after "_". Then it switches on the type. Types 1 and 5 show firstLayout with a title and a digest. Types 2, 3 and 4 show secondLayout with an optional image and an overlay. Anything else leaves the layouts alone. Every path then sets the tags, the click listeners and a quarter-size image, and either loads the image or clears the bitmap. All of this works, but the names say nothing: paramDashboardItem is the view holder, paramJSONObject1 is the post, str1 is the image URL, str5 is the title. The visibility calls pass 0 and 8, and the reader has to know those are VISIBLE and GONE.

The aim is pure renaming plus constants. I'll call the item holder, the post postObj and the second argument headerObj. I'll use type and permalink for the first two locals and blog for the blogInfo object. The value the switch picks becomes imageUrl, and the title local becomes title. Types 1 and 5 each declare their own title inside a braced block, so the same name can be used twice without a clash. getBlogFromPost's parameter becomes postObj too. For visibility I'll import android.view.View and use View.VISIBLE for 0 and View.GONE for 8. Because the constants have exactly those values, the calls behave the same.

I'm keeping the structure exactly as it is rather than tidying the logic while I'm here, so this change stays easy to check as behaviour-free. Type 5 still falls through into default, so imageUrl ends up null even though a title and a digest were bound. The blank-title check still hides titleText but sets its text anyway. In type 2 the gif check runs after the has("image") if/else, whatever the indentation suggests. That check reads imageUrl, so it still works whether or not the post has an image. The else branch in type 4 is already indented like the other cases, so renaming it doesn't change any behaviour. The integer division of imageSizeDp by 4 stays as it is.

The same treatment goes to the neighbouring classes that share this pattern. In ImageLoadCallback, the constructor and both callbacks get real parameter names: image, url and errorCode. The placeholder visibility uses GONE and VISIBLE, and the comment that explained 8 is no longer needed. LikeBlogTask gets item, fromDoubleTap, params, response, meta and activities. VideoClickHandler gets title, videoUrl and v, and its play button uses VISIBLE and INVISIBLE, where INVISIBLE is the old 4. Any file that now uses View's constants needs the import. Other binders in the package probably have the same raw numbers and should get a look.

The risk in a rename like this is shadowing. A constructor parameter named the same as a field, such as owner, item or videoUrl, has to be assigned through this. The constructors already do that, so the fields still get set. I also have to make sure no renamed local ends up with the same name as a field that the old code read without qualification. In bindBlogInfo, context, imageSizeDp and blogClickListener are still reached through fields that no new local name hides.

Tests should check that behaviour stays the same across the switch. A type 1 post with a whitespace-only title should leave titleText GONE but still hold that text. A type 2 post with a ".gif" image should show the gif overlay, and one without an image should still set the background colour and show secondLayout. Types 3 and 4 should always show their overlay. A type 5 post should leave imageUrl null and clear the image bitmap. postId should parse from the hex suffix, and imageWidth and imageHeight should equal imageSizeDp / 4.